The offerwall's popups are split across several packages (app.dialog, dialog, dialogs), and each class names its listener hooks differently. They should all live in one package and share a single popup with clear confirm and dismiss hooks. Callers such as the inquiry screen need to be moved over to it.

InquiryFragment imports ConfirmDialog from app.dialog and calls a generic setListener twice. In one place it passes an EmptyDialogListener so that sendInquiry runs only after the user confirms. In the other it passes a DialogInterface.OnDismissListener that acts once the popup closes. Overloading one method name over two unrelated listener types is what I'm untangling. The shared ConfirmDialog in the alert package keeps the two hooks apart, as setConfirmListener and setDismissListener. That way the call reads as what it means, and the dialog can hold both at once. A third overload would only keep the ambiguity. For this file the work is an import swap and the two renamed calls. OfferwallNavigator.createDialog is probably what returns the alert type now, so that still needs a look.

Other callers move as well. EmptyDialogListener now implements alert.ConfirmDialog.ConfirmListener. OngoingHistoryFragment goes from setDialogListener/onClosed to setConfirmListener/onConfirm. Tests should pin down three things. Confirming dialog 22 sends exactly one inquiry. Cancelling it sends nothing. Dismissing dialog 21 triggers the dismiss path, and only while getActivity() is non-null.